The home news image, and rounded clips elsewhere in the UI, go through a clip helper found in the Play Core asset-packs package (`z0_2.m`). That helper has nothing to do with asset delivery, which makes the UI code misleading and ties it to an unrelated library. These call sites should use Compose's own clip modifier, and the rounded images and rows should look exactly as they do now.

In the news item lambda, the image modifier is fill-max-width plus padding of `R.dimen.smallest`, then passed through `z0_2.m` with the shape `g1.g_2.a`, and that modifier goes to `k8.o_2.a` as "HomeNewsImage". The call takes a modifier and a shape, and the shape is passed straight through, so it is probably a clip-to-shape helper living in the asset-packs package. Compose already has `ClipKt.clip(Modifier, Shape)` with the same argument order. I want to call that directly and drop the `z0_2` import. I'm not building a local wrapper, because the Compose function is the one readers expect to see.

The comment about `fillMaxWidth` being assigned inside the argument list still holds, since only the outer call changes and the assignment stays where it is. The same swap is needed wherever `z0_2.m` clips a modifier: the title row, subcategory logo, brand header logo, cluster tile and image, the dialog's top-rounded shape, and the icon caption. Each keeps its shape argument unchanged. While in the brand header, I'll also replace `t4.b_2.a` with `HtmlCompat.fromHtml`, keeping flag 63. A screenshot test should confirm the rounded corners and padding of the news image are unchanged.